ManageTrackersFragmentArgs.fromBundle does not read the bundle itself. It hands the work to a shared, generically named FACTORY built with a bare numeric selector, so it is unclear which code actually runs. It should read the isFromSplash argument directly by name, the way the Directions write it.

Right now ManageTrackersFragmentArgs holds a static ServiceFactory built as ServiceFactory(null, 27), and fromBundle returns FACTORY.fromBundleSplash(bundle). Whatever reads the key lives somewhere else, selected by a magic number, and the class cannot be understood on its own. The sibling args classes (TrackersListFragmentArgs, SwitchFragmentArgs, RentalLimitFragmentArgs and others) delegate the same way to ArgsFactory, FunctionAdapter or ServiceFactory instances, so I am converting them together. I will not keep the factory and just rename things, because the coupling itself is the problem.

The new fromBundle sets the bundle's class loader to this class's loader. It builds the args with isFromSplash being true only when the key "isFromSplash" is present and its boolean is true. A missing key therefore yields false instead of throwing, matching TrackersListFragmentArgs. I still need to check that fromBundleSplash also treated a missing key as false. After that, the FACTORY field and the ServiceFactory import go. A test should cover an empty bundle giving false, and an explicit true and an explicit false round-tripping correctly.